The static accessor helpers on ForumSearchActivity have names that say nothing about what they are for. getContextW, getLoadingViewQ, getJsContext and getJsContextLegacy all return a field, but nothing tells a reader which one is used where. The X5 WebView path calls getJsContext while the system WebView path calls getJsContextLegacy, which suggests the system path is the old one. Please rename these helpers after their purpose: the toast context, the loading view used for the failure state, and the JS contexts for the X5 and system WebView paths. The search screen's behaviour must not change.

Right now ForumSearchActivity exposes a set of protected static accessors, each of which returns an instance field. getJsContext, getJsContextLegacy and getContextW all return mContext, and getLoadingViewQ returns mLoadingView. The callers are in the activity's own callbacks and in other classes such as SearchUrlCallback. The names carry no meaning. The suffixes "W" and "Q" tell a reader nothing. The JS context pair is worse, because the X5 branch (the one using com.tencent.smtt.sdk.ValueCallback) calls getJsContext and the system WebView branch calls getJsContextLegacy. That implies the system path is deprecated, which I don't think is the intent.

I'll rename each helper after its role at the call site. The accessor used when the X5 branch builds the injected Android JS becomes getJsContextX5. The plain getJsContext name then goes to the system WebView branch, which is the default case. getContextW is used only to supply the context for the failure Toast in onFailure, so it becomes getToastContext. getLoadingViewQ is what SearchUrlCallback uses to show the failed state, set a white background and attach the RetryClickListener, so it becomes getFailedLoadingView.

Reusing the name getJsContext is the delicate part. The old getJsContext must be renamed to getJsContextX5 and getJsContextLegacy renamed to getJsContext in the same step. Otherwise a call site could keep compiling while bound to the wrong method. Both return mContext, so there would be no runtime difference, but the name would mislead. I could collapse the near-identical mContext accessors into a single one. The class has several more of them, though, and I'd rather leave those alone and keep this a rename only. Merging them is a separate decision.

Other files need updating too. SearchUrlCallback has three calls to getLoadingViewQ, and all of them move to getFailedLoadingView. These methods are protected static, so there may be other callers in the same package, or subclasses, that use the old names. I need to search the project for getJsContext, getJsContextLegacy, getContextW and getLoadingViewQ. The search must include any reflection or string-based lookups, since the compiler won't catch those.

There is no behaviour change to test, since every renamed method returns the same field as before. Success means the project compiles with no references to the old names. A quick check that both WebView paths still inject the JS and then call QFH5ready, and that a failed search still shows the failure view with a working retry, is enough to show nothing was rebound by mistake.